The offer cards' plus and minus logic is copied into several view models. SearchOffersFragmentVM and RubricsFragmentVM each look up the current shop and then bump the pre-order counter. The shop-picking test helper is also duplicated across the cart and offer tests. I want one shared definition for each, so that any change to how a card's counter or shop selection works happens in a single place and cannot drift.

Today incCounter and decCounter in SearchOffersFragmentVM launch a coroutine that takes the first value of shopsInteractor.observeCurrentShop(). If there is no current shop they stop. Otherwise they call incPreOrderCounter or decPreOrderCounter with the shop id, the offer id and the offer's reservationTime. RubricsFragmentVM carries the same four-line body twice. I'll move that body into one internal suspend extension on CartInteractor in the offers package. It takes the ShopsInteractor, the offer and an up flag. I choose an extension over a base view model because these view models have different constructors, and one of them is assisted-injected. The call sites become one-line launches. The behaviour has to stay the same: nothing happens without a current shop, and the same counter arguments are passed. Once this is done the kotlinx first import is no longer used here and goes.

The test side has the same duplication. CartTest and OfferTest each hold a private pickShop that pauses ShadowChoreographer, switches to the Other tab, taps the CITY item and then the shop, and waits for otherFragment. I'll move it into the Screens object as an extension and read the CITY string from the application context there. The existing card-counter tests in CartTest, plus and minus up to "1" and back to just "+", should keep passing unchanged. They act as the guard that the refactor kept the behaviour.